When a response body cannot be read, or the server returns text that is not valid JSON, the HTTP helper does not report it through its normal failure path. Callers then never hear about the error. Such cases should reach the same failure handling as other request errors, so that loading state and messages stay consistent.

Today, in the OkHttp Callback's onResponse, response.body().string() is called directly. If reading the stream throws an IOException, it simply leaves onResponse, and the callback's own onFailure logic is never run for that request. A similar gap exists in the JSON-handling subclass. Its onSuccess builds a JSONObject straight from the response string. A malformed body throws JSONException out of onSuccess, and that method declares throws Exception. What the caller of onSuccess does with that exception still needs a look, but it probably skips the handler's usual failure reporting.

I want to catch each error where it happens and send it to the failure path that already exists. For the body read, I catch the IOException, call onFailure(call, e), and return before anything is posted to MAIN_HANDLER. For parsing, I catch JSONException and call the handler's onFailure(context, null, e.getMessage(), null, null, e), then return. I catch these narrow exception types, not a broad Exception around the whole method, so that errors raised later in onSuccess behave as they do now. I also need to import JSONException.

Tests should check two things. A body that fails to read should produce exactly one failure callback and no success callback. A non-JSON body should reach onFailure with the parse error message.